The code checks Android API levels against bare numbers like 19 and 21, and it passes magic integers to library APIs such as EXIF tag ids and image view settings. Readers must know from memory what each number means, and that is easy to get wrong. The wanted outcome is that every such check and value states its meaning by name, with no change in behaviour on any device. This makes the version-dependent paths easier to review and maintain.

In the image pager fragment there are three guards against API 19. One is in view setup and two are in the page-change and slideshow paths. Each guard tests `android.os.Build.VERSION.SDK_INT >= 19` before calling `setSystemUiVisibility` with the immersive layout and hide-navigation flags. The comment above the first guard explains the reason: those flags exist only from API 19. The number itself doesn't say KitKat, though, and the same literal is repeated across the project. Comments in other classes similarly have to spell out what 19 and 21 stand for.

I'll replace the literal with `android.os.Build.VERSION_CODES.KITKAT`. That constant is 19, so `>=` keeps exactly the same boundary. I'm keeping the fully qualified form this class already uses rather than adding an import, so the edit stays small. I considered a shared helper such as an "isKitKatOrLater" method, but that would add an indirection for a one-line test, and lint already understands `VERSION_CODES` comparisons. The flag combinations inside each branch stay as they are.

The same treatment goes elsewhere. Application startup, the delete listener, the main activity, the pager adapter and the images activity use KITKAT. The list and grid adapters and the market-link intent use LOLLIPOP for 21. Raw intent strings become `Intent.ACTION_MEDIA_MOUNTED`, EXIF tag numbers become `ExifDirectoryBase` constants, and the image view's -1 and 3 become `SubsamplingScaleImageView` constants. There is no new logic to test. The thing to verify is that every named constant equals the literal it replaces, and that each comparison operator, `<` or `>=`, is unchanged.